The accept-interest test only checks that some row for him exists and has a height after tapping the accepted tab. It can pass on the stale pending row before the accepted list arrives. It also never confirms that the tab or the row is really visible. The test should prove what the member actually sees.

Right now the test clicks acceptedCardTxt and waits for rowOfHim(home) to return something. It then asserts isShown() and a positive height. The trouble is that the pending list stays on screen until the accepted list's answer comes back. His pending row can satisfy the wait, so the test can pass without the accepted tab ever showing him. It also clicks the tab without checking the member could see it.

I'll make the wait stricter. It should return his row only when that row's mbComHeadingTxt text contains "accepted". A missing row or a missing heading keeps it waiting. I'll assert the tab is seen before clicking it, using DashboardJobTest.assertSeen as the other job tests now do. After the screenshot, I'll replace the raw isShown/height check with assertSeen on the row. That probably checks visibility more completely. The test should pin down that the accepted tab shows his row with an "accepted" heading, not the pending one.